When a left_bottom_degree value is written in dp on a LeanTextView, the text leans by the wrong angle. The number is scaled by screen density, so a given value tilts differently from device to device. Whatever number is written should be used directly as degrees, the same on every screen.

In the constructor, LeanTextView reads left_bottom_degree with getDimensionPixelSize. That converts a dp value into pixels, so on a screen of density 2 a value of 30dp comes back as 60 and is stored in degrees as 60. The comment already admits that the density scaling happens. The attribute is probably declared as a dimension format, so plain getInt would likely fail on a "30dp" string. Changing the attribute format would also break existing layouts. I keep reading the dimension, divide it by the display density, and round to the nearest integer so degrees stays whole.

For edge cases: a value in px would now be divided by density, which is acceptable since dp is the documented unit. The default of 0 still maps to 0. Layouts that worked around the bug by writing values scaled for one density would need correcting, and those are worth a look. A test should inflate the view with 30dp at several densities and check that degrees is 30 each time.